An order with a single delivery stage, such as P-1002 (card-paid), opens with no delivery status on its detail screen. Cancelling one of its items opens the item-cancel screen without the order's return rule, so the card-payment rule is lost. This happens both from a product's own cancel button and from the per-delivery cancel button. Prices on that screen also follow the device's locale rather than the store's, so amounts may not read as "R$ 89,90".

Wanted:
- The status shows for any order that has at least one stage.
- Every item-cancel path carries the order's rule.
- Amounts use the store currency.
- Editing a listed address opens the form with its name, receiver and complement filled in.

Today OrderDetailPresenter only calls showTrackingStages when a shipping has more than one tracking stage. A comment explains why: the tracking view joins each stage to the next, and in the activity that join reads stages.get(i + 1). The tracking view also gives each stage its colour, and the status depends on that colour. So an order with one stage never reaches the tracking view, and the status is never set. That is what P-1002 hits.

I could keep the guard and fill in the status some other way. But the status colour comes from the tracking view, so I would rather let single-stage orders through and fix the one spot that assumes a next stage exists. The presenter's check becomes stages.isNotEmpty(). In the activity, the connector only gets painted when size > 1, which stops the single-stage case from reading past the end of the list. The presenter's fallback to stages[0] for the current stage already works when the list has one entry.

The cancel flows have two entry points. The first is the per-product cancelItemButton, wired through CancelItemClickListener, which today passes only the rmaOrder. The second is the newly created cancel button, whose comment says it opens with "no RMA rule". Both should pass presenter.rmaRule to RmaCancelItemActivity_. I'll give the listener a nullable RmaRule so that orders without a rule still open the screen. I'll also update the comment on the created-button path to match.

For amounts, CurrencyFormatter.format calls toPriceFormat() with the default locale. Under a non-Brazilian device or test locale, that won't produce "R$". Passing LocaleProvider.getLocale() ties the format to the store instead. The formatted string probably contains a non-breaking space, so any comparison should normalise it.

The test should pin the whole path:
- Sign in, open the order list, wait for its two rows, and click the second row.
- Build OrderDetailActivity_ from the started intent.
- Wait until the product view for MEI-0042-01 shows its cancel button.
- Assert that the status text is non-empty and that "R$ 89,90" appears among the visible texts.
- Click both the product's button and the entry in cancelButtons. For each, check that the started intent's "mRmaRule" extra has paymentsType equal to CREDIT_CARD.

Alongside this I want a test that opens AddressListActivity, clicks the edit button on the first AddressItemView, and checks that MyAddressActivity_ shows "Casa", "Ana Cliente", "Apto 31" and "Rua das Flores". Whether the form currently fills the name, receiver and complement still needs a look.